ActionSupplier and its sibling dispatchers implement project-local callback interfaces, `Action` and `Consumer`, so Kotlin code can't pass them as ordinary function values. Make them interoperate directly with Kotlin's standard function types. Keep every kind's behavior and return value the same.

ActionSupplier currently implements the local `Action` interface and exposes `get()`. It switches on `kind`. Kind 0 returns `args.p()` from the `PaymentLauncherContract.a_2` target. Kind 1 calls `get()` on a target cast to `Action` and returns `Unit.INSTANCE`. The default branch passes the fixed `n_2.f_2.a` event to a target cast to `Consumer` and returns `Unit.INSTANCE`. Because of these casts, callers have to wrap Kotlin lambdas in our interfaces, which is the friction here. The fix is to implement `kotlin.jvm.functions.Function0`, rename `get()` to `invoke()`, and cast the kind 1 and default targets to `Function0` and `Function1`. The kotlin imports already exist (`kotlin.Unit`). An adapter layer would add a wrapper without removing the mismatch.

The same move has to happen across FunctionDispatcher, SwitchSupplier and any other implementer, because a kind 1 target built as an old `Action` would fail its cast. In FunctionDispatcher I also switch `Checks.checkNotNull` to `Intrinsics.checkNotNullParameter`. Every `.get()` call site and every lambda cast in the tests needs updating. The tests should pin down each kind's result after the rename: "pk_test" for kind 0, the run counter for kind 1, and the default branch delivering exactly `n_2.f_2.a` to a `Function1`.